After a user logs in, the app's network requests do not carry the login credential. The server therefore cannot tell who is acting, so user-specific actions such as collecting a news item fail or are not linked to the user. Every request made while logged in should identify the user.

In App's setup, the shared OkHttpClient.Builder handed to EasyConfig currently only redirects requests to the configured server when AppInfo.getServerSetting() returns one. Nothing attaches the credential that LewisUserManager keeps after login. So a call like collecting a resource reaches the server anonymously. Adding the header in each API class would spread one concern across every request. Since all traffic already passes through this one client, I'll put an interceptor on the builder. It reads LewisUserManager.getToken() for each request, so logging in or out takes effect straight away without rebuilding the client. When the token is null or empty, the request goes out untouched. I use header() rather than addHeader() so the value is never duplicated.

Registering the interceptor before the host-redirect logic is fine, because the header doesn't depend on the host. A test should log in a store user and collect a news item from ResourceDetailActivity. It should then check that the stored collect row has that user's id. Logging out after the test keeps other tests anonymous.